Menu, store and tournament screens pass their Arabic strings and team name keys straight to the overlay's reshaping, so the text shown is just the key itself and cannot come from a translation table. Every screen label should resolve through a keyed text lookup instead, so displayed text can be localized in one place.

Right now the purchase screen calls `game.overlay.reshape` on literal Arabic strings. These include the not-enough-coins message, the bought label and each item `name`. The same pattern shows up elsewhere: friendly-menu toggles, cup round titles from `roundNames`, and team labels built from `nameKey`. The name `nameKey` already suggests these were meant to be keys, but reshaping treats them as final text. I want each call site to ask the overlay for the text by key. I'd rather not wrap every call in a separate translate step followed by `reshape`, because that duplicates two calls across many screens. Keeping a single overlay call per label keeps the call sites the same shape and puts the lookup and shaping together.

The overlay needs a lookup method that still shapes Arabic output. It should probably fall back to the shaped key when an entry is missing, so existing Arabic text keeps rendering. Dynamic keys also need a look: `state(enabled)`, `roundNames[roundIndex]` and team `nameKey`s all have to exist in the table. Other remaining `reshape` callers should be migrated too. A test should check two things: a known key returns its shaped value, and a missing key falls back rather than producing empty text.